The holder class that is meant to give CoachPlusActivity its own ActivityScope subcomponent is not recognised by Dagger as a module. Its subcomponent is never registered, so CoachPlusActivity's injector factory probably never reaches the AndroidInjector map. Activity injection fails when the class is included. The same gap affects the other activity, fragment, dialog and service holders.

Today CoachPlusModule_BindCoachPlusActivity$coach_plus_colgateRelease is a plain abstract class with a private constructor. It imports Binds, Subcomponent, ClassKey and IntoMap and nests CoachPlusActivitySubcomponent, but the class itself carries no Module annotation. Dagger will not accept it in a component's module list, and nothing ties the nested subcomponent to a parent. The class comment says it adds the injector factory to the AndroidInjector map, but without the annotation that wiring probably never happens. The odd "$coach_plus_colgateRelease" suffix is unclear, but I keep the name so that existing references still resolve.

The fix is to annotate the class with Module and set subcomponents to CoachPlusActivitySubcomponent. This is the form dagger.android expects, and it matches the nested type already declared. I apply the same annotation to every sibling holder: the CoachSettings, CoachSoundsSettings and brushing-mode dialog holders, the Pirate, Checkup and BindingModule holders, and the two ApiSdkBindingModule job-service holders. Some of these nested subcomponents use FragmentScope or no visible scope rather than ActivityScope. I still need to check that the modules including these holders list them. A test should build the graph and assert that injecting CoachPlusActivity succeeds.